The SCCP start-media command still decodes into the old cip.callagent event and priority types and reports through the old call agent entry point. The rest of the stack is moving to the callagent package API, where calls are described by CallState and Precedence. The command should produce those values, with each wire event code mapped to the call state it actually means and wire priorities mapped onto the precedence levels. The call agent and the DTMF dialer should then receive the same information they do today, in the form the new API expects.

Today `StartMediaCommand.decode` reads an event code and maps it onto `CallEventType`. Codes 3, 6, 7, 9, 10, 11 and 14 collapse to OTHER, 12 is FAIL, 13 is ACK, and anything unknown becomes IDLE. Next it reads the call id with `readCallId`. From protocol version 3 it reads one int for every event but only turns it into `forced` for ACK. From version 5 it maps priority 0 through 4 onto URGENT, HIGH, MEDIUM, LOW and NORMAL, and any other value falls back to NORMAL. The handler then informs `DtmfDialer` and calls `startCall` on the agent. It skips both when the event is START and call features are off.

The call agent is moving to the `callagent` package. That package speaks in `CallState` and `Precedence`, and its entry point is `updateCallState`, not `startCall`. Companion code is migrating the same way: the setup message now builds `StringPair`, `CallId` and `AuthenticationState` and calls `addCall` and `setAuthState`, and listeners implement `onStateChanged`. This command has to follow, or it will not compile against the new agent interface. I am not keeping a translation layer from the old enums, because that would leave two vocabularies for one wire field. Mapping straight from the wire code into `CallState` is simpler.

The mapping is not a plain rename, because the new states are richer than the old events. Code 1 becomes OFFHOOK_STATE and 2 becomes INACTIVE. Code 3 now gets a real state, RINGOUT, and 4 becomes RINGIN, 5 CONNECTED, 8 LOCAL_HOLD, 13 REMOTE_IN_USE, 15 HOLD_REVERTED and 16 WHISPER. Codes 6, 7, 9, 10, 11, 12 and 14 carry no state of their own, so they read as PROCEEDING. That now includes 12, which used to be FAIL. Unknown codes stay non-fatal and become INACTIVE. The forced flag belongs to code 13, so its test becomes REMOTE_IN_USE, and the int is still consumed for every other event to keep the stream aligned. The gating on `OFFHOOK_STATE` in the handler keeps the old START behaviour for code 1. The call handle is now read with `readIdPair`, straight after the event code as before.

Priority maps onto precedence in the same order. 0 is FLASH_OVERRIDE, 1 FLASH, 2 OVERRIDE, 3 PRIORITY and 4 ROUTINE. ROUTINE is also the default from the constructor, the reset for version 3 and 4 peers, and the fallback for out-of-range values. The neighbouring comments about the version reset and the wire range still name NORMAL and URGENT. I should update them so they do not mislead, although the behaviour they describe does not change.

Beyond this file, `DtmfDialer.onCallStateChanged` has to accept a `CallState`. The agent's `updateCallState` needs the same argument order: handle, state, forced, precedence. Both still need a look. Anything downstream that reacted to FAIL or ACK from this command now sees PROCEEDING or REMOTE_IN_USE, so consumers of those states probably need checking too. The handler branch used when call features are off also needs checking against the new types.

A test should feed every code from 1 to 16 plus an out-of-range code and check the resulting `CallState`. Codes 3 and 12 deserve specific cases, since their meaning changes. For versions below 3, `forced` should stay false and priority ROUTINE. For versions 3 and 4, the int should be consumed for every event but set `forced` only for code 13 with value 1, and priority should stay ROUTINE. For version 5 and up, wire priorities 0 to 4 should give the five precedence levels and any other value ROUTINE. The test should also confirm that `updateCallState` is skipped for OFFHOOK_STATE when call features are disabled.